This codec and widget class still carries a lot of clutter: unused locals and imports, objects created and thrown away, a branch that can never run, and bare numbers where Android has named constants for intent flags, pending-intent flags, view visibility, preference mode and date style. This makes it hard to review and easy to misread, for example "visibility 8" or "flags 201326592". I want it cleaned up so it reads like ordinary Android code, with no change in behaviour. The widget, the group-locations fetch, preference parsing and notification payload handling should all work exactly as they do now.

The class mixes several unrelated jobs: fetching group locations, writing and reading a preferences proto, providing an executor, building notification data from a payload, and rendering the group widget. Each path has leftovers that do nothing. The constructor allocates a `CopyOnWriteArrayList` and discards it. `fetchGroupLocations` reads `GroupWidget.ROW_IDS` into a local it never uses. The writer grabs `CodedOutput.LOGGER` into an unused local. `createFromPayload` keeps a `none` variable that is always null and reads `SerializerRegistry.SERIALIZERS` into an unused local. The preferences reader builds an empty `PreferenceEntry` array, copies it, and checks `initialEntries.length > 0` before a `throw null` that can never run.

The widget code uses raw integers. 335544320 stands for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and 201326592 stands for `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Visibility 8 and 0 are `View.GONE` and `View.VISIBLE`, mode 0 is `Context.MODE_PRIVATE`, and style 3 is `DateFormat.SHORT`. I'll write the named constants, which are equal in value, so the bits passed to the framework stay the same. That is why I'm not changing flag choices, only spelling them out. The comments about "visibility 8" need rewording to say hidden and visible, or they will stop matching the code.

Besides deleting, I'll fold trivial temporaries into their single use. That covers the `URLConnection` then `HttpURLConnection` cast pair, the `object`/`executor` pair in `provide`, `stringValue` in the preferences switch, and the redundant casts on `parseFrom` and the `DataCorruptionException` cause. In the server-time adjustment, `parsedServerTime` is currently cast to `Number` and converted with `longValue()`. I want to use it directly in `now = System.currentTimeMillis() - fetchedAt + parsedServerTime`. That only holds if its declaration gives a numeric primitive, so that declaration still needs a look, and I'll adjust it if it is still an `Object`. The arithmetic and the example in the comment must come out the same.

I need to think about one edge case in particular. Reading a static field like `SerializerRegistry.SERIALIZERS` or `CodedOutput.LOGGER` forces that class's static initialisation. Dropping the read in `createFromPayload`'s default branch means `SerializerRegistry` is no longer initialised at that point. Its static block only builds maps and a `Registry`, so probably nothing depends on the timing, but I'll check for other callers that might assume it. The `throw null` branch is also truly dead: the array has length 0 by construction, so removing it changes nothing. `prefs.warnIfFrozen()` stays where it is, before any put.

Other files move with this one. `CodedOutput.LOGGER` probably has no other reader once this local goes, so the field and its `java.util.logging.Logger` import can be dropped there; I'll confirm by searching. In `SerializerRegistry`'s static block, the `settings` local just holds `Configs.DEFAULT` and can be inlined into the `Registry` constructor call. Here, the `URLConnection`, `Arrays`, `CopyOnWriteArrayList` and `Logger` imports become unused, and `android.view.View` is needed for the visibility constants.

A test should pin down that behaviour is unchanged. The widget's click `PendingIntent` should carry new-task and clear-top on the intent and be immutable. All six rows should be gone when there is no cached response, and rows with data should be visible. The subtitle should use the short time format from `fetchedAt`. With a `server_time` present, the computed `now` should match the comment's example. Parsing a preferences proto should still fill every value type, including strings and string sets, and bad bytes should still raise `DataCorruptionException`. `createFromPayload` should return null both for a missing `notification_data` extra and for other type codes.